Two Javadoc comments in SprintDriveDb, on getDatabase and on getOldestTrackingLogWithTypes, are wrapped unevenly. One runs well past the width the rest of the file keeps, and the other breaks a line early for no reason. They should read as evenly wrapped paragraphs with the same wording, so the docs are easier to scan and match the surrounding style.

The comment on getDatabase says every call that returns a database must be matched by exactly one closeDatabase. It also says the method is synchronized so the count change and the open happen as one step. Its first line is far longer than its neighbours. The comment on getOldestTrackingLogWithTypes breaks after "binding the ids", which leaves a stub line before the text picks up again. Neither problem is in the content. The contract about pairing with closeDatabase, and the notes on how the OR conditions are built, how ids bind in order, that null or empty ids are skipped, and that the list must be non-null, all stay accurate. So I only reflow the text and keep every word in place.

I could trim or rephrase while I am in there, but that risks drifting from what the code does. A pure reflow is easy to check by reading. Nothing outside the comments changes: not the synchronized modifier, the counter, or the query building. So no caller is affected and there is nothing new for a test to pin down. A clean compile is enough, and the existing behaviour tests stay as they are.